The polygon click handler rethrows remote failures, when it fetches a polygon's points, as an exception type whose name says nothing. The same happens in the other map listeners and the activity. Crash reports should show a clearly named map runtime-remote exception, and handling should be the same everywhere.

When a polygon is clicked, OnPolygonClickListenerStub fetches its points through polygon.e0(). That call can throw a checked RemoteException. The handler cannot declare that, so it wraps the failure in d.b.b.a.i.h.k and throws it unchecked. What that class is, and what its name means, is unclear. The polyline, marker and mode-toggle listeners and MapsActivity wrap their failures the same way. The sensible fix is to throw the maps model library's RuntimeRemoteException, which wraps the RemoteException in an unchecked exception. I keep the rethrow instead of swallowing the error, because the comment says a failure should escape the transaction. After the failure, showArea must still not be called with missing points.

The change has to be made in every place at once. That covers the polyline stub, the marker stub, the mode toggle, PolygonClickListener and MapsActivity. MapsActivity also drops its imports of j and k and switches to the named Marker, Polyline and option types. A test should make e0() throw and check two things: that the thrown exception is a RuntimeRemoteException, and that its cause is the original RemoteException.